The PaintAdapter constructor uses misleading names. Its parameters are called check and paintName, and the local session is a bare s. The first argument is really a puzzle genus and the second is the key of a tracker counter. Give these clearer names so readers understand the lookup, with no change in behaviour.

Right now the constructor takes check and paintName. It passes check to SudokuApp.getPuzzleInfo(...).getTheme() to get a Session held in a variable named s. It asserts that s.tracker.map contains paintName and then copies that entry's getNames() into paintNames. The names hide what each value means. check reads like a boolean or a validation flag, but it picks the puzzle info, so genus fits better. paintName is a key into the tracker map, not the name of a paint, so asset describes it better. I also rename s to session and update the comment that mentions the key. This matches the naming cleanup going on in sibling classes like GroupAdapter and MainActivity2.

This is purely a rename. The lookup order, the Assertions.fail() guard and the assignment to paintNames all stay the same. Parameter names are not part of the call signature, so callers such as PickPaintActivity need no edits, though I'll still grep for any comments that use the old names. No new test is needed. The existing behaviour stays pinned: a missing key still fails the assertion, and a present key still yields that counter's names.